The video player reads the source's ad configuration every time a new source is set, even when no ads are to be shown. Building that configuration needs an advertising ID. Playback without ads should not require or request one. Only sources that actually show ads should trigger that lookup.

The source setter in VideoPlayerView reads `value.adConfiguration` without any condition, right after the early return for an unchanged value. Reading that configuration needs an advertising id, so every source change fetches one, even for a source with ads turned off. The source already carries a `shouldShowAd` flag. The simplest fix is to read `adConfiguration` only when that flag is true and use null otherwise. The code below probably already handles a missing ad config, but I still need to check that the collector and the player setup treat a null `adConfig` the same as a source with no ads. I'm gating at this call site and not making the property lazy inside the source type. That keeps the decision next to where ads are wired up, and leaves other callers of the property unchanged.

Separately, `setId` should assign `eventEmitter.viewId` directly, because the emitter now exposes it as a property, not through a setter method. I need to confirm that change in the emitter and update any other callers of the old setter. A test should set a source with `shouldShowAd` false and check that the advertising id is never requested and that `adConfig` is null. A source with ads enabled should still get its configuration.